Label rendering breaks in two situations. If a label's background image can't be loaded, rendering throws instead of producing the label. If one text block can't be turned into a bitmap (for example, because its text is empty), it can pull the shared minimum fitted text size down and shrink every other text block. A missing background should simply be skipped, and a failed text block should not affect the sizing of the others.

In the background step, I pass the result of loadLocalBitmap straight to canvas.drawBitmap. The existing comment already says that loadLocalBitmap returns null when the asset can't be loaded, and that drawBitmap then throws. So one bad background path aborts the whole render. I'll hold the loaded bitmap in a local and draw it only when it isn't null, which leaves the background out. A fallback fill colour is an alternative, but skipping matches what the label would look like without a background. I'll still check elsewhere whether callers expect to be told about a failed load.

For text, fittedSize is set only when the text bitmap succeeds. A block that fails keeps whatever fittedSize it had before, which may be left over from an earlier run or never set. The minimum loop then seeds from index 0 without any checks, so that stale or zero value can win. I'll reset fittedSize to 0 when a block fails. The loop will take only positive sizes, seeding from the first positive one while minimumFittedTextSize is still 0. The edge case is that every block fails, so the minimum stays 0. Whatever consumes minimumFittedTextSize downstream probably needs a look to confirm that 0 is harmless there. Tests should cover three things: a null background rendering without an exception, an empty-text block alongside normal blocks leaving the normal blocks' minimum unchanged, and a failing first block no longer setting the minimum.